The library screen still uses cryptic one-letter calls into the status-bar helper, `j(...)` and `e()`, and reaches the album DAO through `MusicDatabase.Companion`. Sibling fragments are moving to the readable API and the DAO accessor on `MusicDatabase`. The library screen should follow, so the code is understandable and compiles against the same database entry points, with no visible change in behaviour.

In `initViews`, `LibraryFragment` gets live custom albums from `MusicDatabase.Companion.getCustomAlbumDao().getAllLive()`. It observes them with the fragment as owner, so updates stop once the fragment is destroyed. In `observeData` it sets up the immersion bar with `ImmersionBar.with(this).j(toolbar)` followed by `e()`. Judging by the related fragments, `j` sets the title bar and `e` initialises it. `DiscoverFragment` is switching the same chain to `titleBar(...)` and `init()`, and it and `OfflineAllFragment` reach DAOs through `MusicDatabase.DaoProvider`. I apply the same readable names here so all the fragments agree.

I keep `getAllLive()` and the observer wiring as they are. Only the path to the DAO changes, so the lifecycle owner and `LibraryObserver` behave the same. I still need to confirm that `DaoProvider.getCustomAlbumDao()` exposes `getAllLive()`, because the other fragments use `observeAll()` and `observeById()`. The import-guide logic below stays as it is. A check should confirm that the toolbar still gets status-bar padding and that the album list still refreshes when a custom album is added.